The project's calls to the object disk cache have drifted apart, and the order cache's current names no longer match a single consistent cache API. The current order must still be saved and read back across app restarts, so the order cache needs to work with the unified disk cache API.

OrderCache currently opens its cache with ObjectCache.open and uses getObject and putObject. Other callers use getInstance with a name, get, or getAsString. The ObjectCache I am settling on offers get(context, name), which returns one shared instance per cache directory; getInstance(context) for the default cache; put for Serializable values; and getAsObject, which returns null when a key is missing, expired or unreadable. So OrderCache moves to get, getAsObject and put. RegistCache, ChoiceFunctionCache, JsonCache and CrisisNoticeCache move along with it.

The mCache field initializer still reads CACHE_NAME. The comment about keeping that declaration above instance still holds, so I leave the ordering alone. put takes a Serializable, so NetHosOrderInfo has to be Serializable. It probably already is, but that still needs a check. The null check in saveCurrentOrder stays.

A test should save an order and read back an equal one. Reading with nothing stored should give null, and so should reading a corrupted file, without throwing.